When a note's typed text is wider than the maximum shape width, the note grows to fit the text. Running "optimize width" on such a note should bring it back down to the maximum shape width of 200 while keeping its height, and that width should still hold after the diagram is saved, closed and reopened. At the moment this case is not handled reliably. The shrink-to-fit actions are meant to produce tidy, bounded shapes, and a size that reverts on reload defeats their purpose.

The existing optimize test in ArrangeActionsTest only covers short one-letter notes. Those shrink from 120 to 29 in the chosen direction and come back with undo. Nothing checks the opposite case, where the text is wider than the maximum shape width. There the note grows past the limit when it is typed, and optimizing has to clamp the width to 200 rather than fit the text. That result also has to be what gets written to the file. Otherwise reopening re-derives a wider size from the text and silently undoes the user's action. The width rule probably belongs with the code that measures note text, so optimizing and saving agree on one number.

To test the round trip, I need the diagram file. So threeNotes returns the File it opens instead of void, and the test can "save", "close" and "open" that same file. I add a fourth note at 50,450 below the others, so it does not disturb the earlier assertions that check the start of the show output. The test pins three things. The freshly typed note is 313x120, which proves it really exceeds the limit. After optimizeWidth it is 200x120 and selected. After reopening, it is still 200x120. The height staying at 120 shows that only the asked direction changes.

Changing how note text is measured probably also moves the minimum size of other shapes. ResizeTest's expected size for A inside a group goes from 69x49 to 66x49. I update that expectation and leave its minimum-size checks as they are. Any other tests that assert exact note sizes still need a look.